The daily reminder alarm is identified by the bare number 11256, and that literal is repeated wherever the alarm is touched. SettingsViewModel uses it twice, the notification worker uses it when it re-arms the alarm, and the settings screen uses it when it checks for a pending reminder and when it cancels one. Nothing ties these copies together. If one of them changes or gets mistyped, the alarm would be scheduled under one id and looked up or cancelled under another, and reminders would duplicate or never be cancelled. All of these places should share one defined alarm id.

Right now SettingsViewModel calls setNotificationAlarm with alarmId = 11256 in two places. The first is the overload that saves "time_selected" and schedules at the chosen hour. The second is createAlarm, which re-arms from the stored time. The KDoc on createAlarm relies on the two calls sharing the id: it says createAlarm replaces the alarm the other overload set. NotificationWorker passes the same literal when it re-arms the next day's alarm. SettingsFragment uses it in PendingIntent.getBroadcast with FLAG_NO_CREATE to decide whether to call createAlarm, and in cancelAlarm once the exact-alarm permission is revoked. The FLAG_NO_CREATE check only works if the id matches the one the alarm was scheduled with, because the PendingIntent is keyed on its request code. Repeating the number by hand in every place is the real hazard.

I'll put the id in the existing misatro.bibletriviagame.utils.Constants object as ALARM_ID and reference it from all five call sites. The value has to stay 11256 so that alarms already scheduled on installed devices are still found and cancelled. Changing the number would orphan them. A default parameter on setNotificationAlarm is the other option the code suggests, but it wouldn't reach the PendingIntent.getBroadcast lookup or cancelAlarm, so a shared constant fits better. I'll also reword the createAlarm KDoc to name ALARM_ID rather than the number.

Alongside this I'll swap the 0 in getSharedPreferences calls for Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. I'll also replace the "interstitial.ad.unit.extra" string in GameConfigViewModel with AdsActivity.AD_UNIT_EXTRA, which still needs a check that the constant holds that exact key. A test should pin ALARM_ID to 11256. It should also confirm that after createAlarm a FLAG_NO_CREATE lookup with ALARM_ID returns non-null, and that cancelAlarm with ALARM_ID clears it.